The generated view-binding classes, such as DropTileFragment_ViewBinding, implement ButterKnife's Unbinder but take their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is not part of ButterKnife's runtime. These bindings should rely on the ButterKnife library itself, so they build against the dependency the project already declares and behave like standard ButterKnife bindings. That includes the usual required-view errors and click handling. This matters across every fragment, activity and view holder binding, not just the drop tile.

Right now DropTileFragment_ViewBinding looks up `dropTileContainer` with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `onDropTileClicked`. It then resolves the background image, title and subtitle with `ViewFinder.findRequiredViewAsType`. It finds the CTA once, casts that same view with `ViewFinder.castView` for the `dropTileCTA` field, and gives it a listener that calls `onCTAClicked`. The class already imports `butterknife.Unbinder`, so it is half tied to ButterKnife. Only the two helper types come from `unnamed`, which is the inconsistency I want gone.

ButterKnife's runtime already provides what these bindings need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the source view, the id, the "field '...'" description and, where needed, the target class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the imports and qualifiers, keep the anonymous overrides and description strings as they are, and keep the single lookup of the CTA. I could instead keep a forwarding shim under `unnamed`, but that just preserves an unclear dependency. Pointing straight at the library is simpler.

The other binding classes are not uniform, so this is not a pure rename. Some call `findRequiredViewAs`, some `castRequiredView`, and AccountActivity_ViewBinding uses `findViewAsType`. These all have to map to the `Utils` names. The `findViewAsType` sites need a look to make sure treating those views as required matches what the activity layouts actually contain. Click handling may also shift a little. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, and that needs comparing against what `ClickListener` did. ShareTileFragment's comment says its click handler has its own pending-request guard, so the two guards overlap there. The remaining bindings that are not listed also need the same treatment.

A test should inflate the drop tile layout and bind it. It should check that each field is populated, and that `dropTileCTA` and the stored CTA view are the same instance. It should check that clicking the container reaches `onDropTileClicked` and clicking the CTA reaches `onCTAClicked`. A layout missing one of the ids should fail with the "field '...'" description in the message. `unbind` should still clear the fields and detach the listeners.